Several Robolectric tests poll with a plain coroutine delay on the main actor. Nothing advances the looper's clock there, so the waits can stall or hang instead of passing or failing. Polling should run in real time and fail with a clear timeout. Separately, the purchases settings screen needs a way to ask the store again, so purchases made after launch can be restored.

In the key-value store test, the waits for the "mirrored" saved-game name to appear and then disappear are bare loops calling delay(10). On the main actor that delay waits for the main looper's clock, and nothing here moves it, so the loop may never wake. The loops also have no deadline. The other tests wrap the same kind of loop in withTimeout(10_000), but that timeout probably runs on the same stalled clock, so it would not help here either.

I'll add a shared suspend helper, waitUntil, next to runMain. It checks the condition and sleeps 10 ms on Dispatchers.Default, so the sleep uses real time. It fails with "Timed out waiting" once System.currentTimeMillis passes a 10 s deadline. In this file both loops become waitUntil calls, the second with a negated condition, and the delay import goes. The purchases and legacy migration tests switch to the same helper. The detail view gets a "Restore purchases" button, and a test pins down that a transaction added after launch is finished once the button is tapped.